This file no longer compiles against the updated APIs it calls. RoutePoint now exposes whether a point is a destination or a real route point as properties, not methods. The vehicle asset bundle and the tile participant have renamed their parameters: the mesh and texture inputs, and the load and retry hooks for tiles, are now called something else. The call sites here still use the old forms, so the build breaks. Update this file so it builds against the current APIs, with marker detection, segment breaks, leader dashing, vehicle asset resolution and tile fetching behaving as they do today.

The helpers here read RoutePoint through `is_destination()` and `is_real_route()` calls in `isMarkerPoint`, `segmentBreaks` and `leaderIsDashed`. They also build `VehicleModelAssets` with `meshes` and `texture` named arguments, and pass `load` and `retry` to the tile participant factory in `SessionTilePlanning.participant`. Those names belong to the old API. RoutePoint now exposes the two flags as properties. `VehicleModelAssets` takes `glbFiles` and `textureOverride`. The participant takes `fetch` and `refresh`. The cause is a rename elsewhere, not a change in behaviour, so the fix is to match the new names. I'm not adding adapter methods or old-named overloads to hold the earlier call style. That would keep two spellings alive for no gain.

The logic has to stay exactly as it is. A marker is still any point that has a model, is a destination, or is not a real route point. A break is still recorded when a point has a model and is not a destination, and it is recorded before `markerIndex` advances. The leader is still dashed only when the first non-destination point with a model is of `MODEL_TYPE_AIR`. In the vehicle resolver, `model_files` still map through `requireBytes`, and a null `texture_url` still yields a null override. The tile refresh hook still goes only to raster kinds through `takeIf`, so every other kind gets null. I need to confirm that the renamed `textureOverride` and `refresh` parameters still accept null. Other callers of these APIs in the project probably need the same renames, and that needs a look.

Tests should pin down `segmentBreaks` and `isMarkerPoint` for a mix of model, destination and non-real points. They should check `leaderIsDashed` for an air leader and a ground leader. They should also confirm that a non-raster participant gets no refresh hook.